In the route-fetch request, the UI callback decides success from the saved HTTP status code, but then has to force-unwrap the response bytes to use them. Success should be judged from whether a response body was actually read, without the force-unwrap, and the toasts and behaviour should stay as they are.

Right now the background thread stores `urlConnection.responseCode` in `codigoResposta`. It reads the input stream into `resposta` only when that code is HTTP_OK, and otherwise sets `resposta` to null. Inside `uiThread` it tests `codigoResposta` again and then calls `resposta!!.inputStream()`. The two values always agree, but the compiler can't know that, which is why the `!!` is there. The status is also kept twice for no real reason.

I'll inline the status check into the expression that builds `resposta`, drop `codigoResposta`, and have the UI branch test `resposta != null`. Smart-casting then lets `finalizaBuscaRotaJson` receive `resposta.inputStream()` directly. Cancelling `temporizador`, the disconnect and both toast messages stay the same. A non-OK status still produces null and the "Nao OK" toast. A test should cover both cases: an OK response passes its bytes to `finalizaBuscaRotaJson`, and a non-OK response shows the failure toast.